The channel-menu width helper is misspelled as getChannelMenuWithPercent, and its call site in AppViewCalculationServiceImpl copies the typo. The name reads as "with" instead of "width", which is confusing and hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

In getBottomMenuTextHeigth the available text width is the screen width times the value of the View extension getChannelMenuWithPercent. That extension reads the inconvo_convo_channel_menu_item_width float dimension, or returns 0f when there is no context. The name drops the "d" from "width". I am renaming it to getChannelMenuWidthPercent and leaving the body alone. Renaming in place is better than adding a correctly spelled alias, because an alias keeps the typo alive and gives two names for one thing. Since this is an extension function, the import and the call here both have to change along with the declaration. I still need to search the project for any other callers.

This fits a wider clean-up of misspellings in the same area: conovId becomes convoId and onChannelNameRetreived becomes onChannelNameRetrieved. A few things stay as they are. The "conov_id" intent extra key stays, because senders depend on it. The getBottomMenuTextHeigth spelling is untouched. No behaviour changes, so compiling the project is the real check.